The binding class for the P2P add/edit page has fields with generic names like first, second and third label and input. They say nothing about what each view does. Three of the "label" fields are declared as plain text views, but on screen they are the save, add and scan buttons. Code that drives this page cannot tell the device-name, port, user-name and password inputs apart without checking the layout. It also cannot treat the action buttons as buttons. The binding should name each view for its role and give it the widget type the page really uses.

Right now AddP2pPageBinding holds title, three rows, two icons and containerLayout. It also holds a run of generically named views: firstLabel, firstInput, secondLabel, thirdLabel, secondInput, thirdInput, fourthInput, fourthLabel, fifthInput and fifthLabel. Every label is typed TextView and every input EditText. The protected constructor takes them in that fixed order and assigns each to its field. setController stays abstract, so a subclass decides how the controller fills the form.

The trouble is the names and, for three of them, the types. The page shows the UID as read-only text when editing an existing entry and as an editable field when adding one. The other inputs hold the port, user name, password and device name. The slots typed TextView as thirdLabel, fourthLabel and fifthLabel are really the save, add and scan buttons. Typing them as TextView hides that from callers. It also does not match the implementation, which casts those binding slots to Button.

I rename each field after its role: editModeUid, addModeUid, portInput, userNameInput, passwordInput, deviceNameInput, btnSave, btnAdd and btnScan. I type the three buttons as android.widget.Button, which needs the Button import. I keep the constructor's parameter order exactly as it is, so each position still lines up with the same bindings index in AddP2pPageBindingImpl. The only changes are names and three declared types. secondLabel, secondIcon, the rows, title and containerLayout keep their names. I could leave the generic names and cast at each call site, but that spreads knowledge of the layout across callers and keeps the mismatch. A typed, named binding is the better fix. Button is a subclass of TextView, so any existing text calls on those fields still type-check.

Several other places have to move with this. AddP2pPageBindingImpl already passes Button for bindings 10, 14 and 17 and calls setTag on the new field names. Any activity or controller code that reads firstInput, fifthLabel and the rest probably needs updating and still needs a look. The layout's view ids also need checking against the new names, so that generated and hand-written code agree. The @NonNull annotations stay on every field. That means each of these views has to be present in the layout in both add and edit modes, even if some are hidden.

A test should inflate the page and check two things. Every renamed field should be non-null. btnSave, btnAdd and btnScan should be Button instances. It should also confirm that setting the controller in edit mode fills editModeUid as text, and in add mode uses addModeUid as the input. It should check that the port, user name, password and device name values land in the matching fields, not in neighbouring ones.